On the screen for editing contact details, the saved region appears in the region field, but if the user saves without picking a region again, every region level is sent as "0" and the stored region is wiped. Also, when the user picks an incomplete region, the error toast appears, yet some region IDs have already changed while the displayed text has not. The saved region should survive a save when the user does not touch it. A failed pick should leave the region exactly as it was, so the displayed text and the submitted IDs always agree.

When the screen loads the user, it looks up the province, city, district and street names from the "ProvinceID", "CityID", "DistrictID" and "StreetID" fields and writes the joined names into regionStreetSelectView. The int fields selectProvinceId, selectCityId, selectDistrictId and selectStreetId are never set from those values, so they stay 0. The save handler sends those ints as decimal text. A user who edits only their QQ or email therefore sends all four region IDs as "0", even though the screen shows a valid region. The cause is that the displayed text and the IDs come from separate places, and only the text is filled in at load.

I will seed the four IDs from the user data inside the same try block, after setText runs. That point is reached only when every parse and every lookup succeeds. If any ID is missing or non-numeric, or a lookup fails, the catch leaves all four at 0 and the layout's text stays in place, so a partly loaded region never ends up in the ints. I parse the user values again instead of taking ids from the looked-up objects. The lookups were made with those same numbers, so the result is the same, and the code stays short.

onAddressSelected has the reverse problem. It assigns the IDs one by one and then builds the display string. A null city, for example, throws only after selectProvinceId has already changed, so the ints no longer match the text. I will build the region string first, because that touches every level's name and throws before anything is assigned. After that, the int assignments, setText and dismiss follow. With this order a failed pick leaves all four IDs as they were, whether they were seeded at load or set by an earlier pick. The comments on the field declaration, the method, the load block and the params have to change to match the new meaning of 0: a level that was neither picked nor loaded.

Tests should cover these cases. First, load a user with four valid IDs and save without picking; the params should carry those IDs, not "0". Second, load a user with a missing or bad ID; all four should still be sent as "0" and the region text should not change. Third, pick a full region after loading; the new IDs should replace the seeded ones. Fourth, pick with a null city or district; the toast should show, the dialog should close, and the IDs and text should keep their earlier values.